The splash-advert view binding classes, along with a number of other binding classes, import their annotations and binding interfaces from `cn.eltetor`. That package offers its own versions of `NonNull2`, `Nullable2`, `ViewBinding`, `ViewBindings` and `ViewFinder`. They should use the standard AndroidX annotation and view-binding types instead. With the standard types, nullability analysis and IDE tooling treat the bindings like any normal Android binding, and the module no longer relies on a parallel copy of the view-binding API. The classes should keep behaving exactly as they do now.

Right now this binding class implements `cn.eltetor.ViewBinding`. It marks its root `FrameLayout`, the `RecyclerView`, the `SplashSkipTextView` and the `ScrollableViewPager` with `@NonNull2`, and it marks the optional parent of `inflate` with `@Nullable2`. Lint and nullability checkers only recognise annotations they know about, so these custom names probably give them nothing to work with. The `cn.eltetor` copy of the binding interface also means these classes cannot be passed to anything that expects the AndroidX `ViewBinding`. What I need is to point the class at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, keeping the annotation placement and the logic exactly as they are.

One alternative is to keep the `cn.eltetor` types and make them aliases of, or subtypes of, the AndroidX ones. That would still leave a second API for readers to understand. Swapping imports and annotation names is mechanical and keeps the class's shape identical. The constructor, `getRoot`, both `inflate` overloads and `bind` keep the same signatures apart from the annotation names. The inflate path still inflates with attach set to false and hands the root to `bind`. The comment says a null parent throws when `attachToParent` is true, and that stays true. `bind` keeps its required-children rule: the first missing id stops binding with a `NullPointerException` naming that resource.

The same change has to be made consistently across the other bindings. The photo-advert binding gets the identical swap. The fragment splash-advert binding uses `@NonNullParam` and `ViewFinder.findChildViewById`, which become `@NonNull` and `ViewBindings.findChildViewById`. That class still implements `cn.eltetor.FragmentBinding` and keeps that import, and I am not changing it here. The rft listener radio binding also needs the swap. The module's build file probably needs the `androidx.annotation` and `androidx.viewbinding` dependencies, and I still need to check that. Callers that typed a variable as `cn.eltetor.ViewBinding` will need a look. Any `cn.eltetor` type that nothing uses after this might be removable, but I'll confirm usages first.

A test should check three things. Inflating `layout_splash_pzh_advert` returns a binding whose root is a `FrameLayout` and whose three child fields are non-null. `bind` on a view that lacks one of the ids throws a `NullPointerException` naming that resource. Calling `inflate` with `attachToParent` true and a null parent still throws. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change.